The weaning-death screen tests still run on the old per-part screen helper from the p_whole package, while the rest of the part tests now use the shared PartScreens support. Two helpers for logging in, opening tiles, settling and reading toasts is one too many. The three tests in this file also repeat the same code to find the ewe or lamb death list, lay it out, and step through the turn-fold dialog. They should run on the shared support and read as short scenarios, with the same clicks and the same expected toasts as today.

Each test in WeaningDeathListActivityTest logs in with PScreens.login, opens the WEANING_DEATH tile, and walks the support fragment manager for the WeaningDeathFragment whose "isEweDeath" argument is true or false. It takes that fragment's recyclerview, measures it at 1080 wide and up to 4000 tall, and clicks a button on the first row. Two of the tests then go through the "shortcutTurnFold" dialog. They open the shed/fold picker, tap the first row of "selectShed" and then "foldDialog" from the dialog's child fragment manager, and confirm. Every test's final assertion reads PScreens.lastToast.

The tests themselves are correct. The trouble is that the support they sit on is being retired. PartScreens in the ui package now does the same work: login, open, tile, settle, and a toast accessor named toast instead of lastToast. The other part tests are moving over to it. So the import changes and every PScreens call becomes a PartScreens call. login now returns the home intent, and these tests can ignore that return value.

While I am in here, I want to remove the copy-paste. The fragment search is the same in all three tests except for the boolean, so I fold it into one private helper. It takes the activity and a flag and compares getBoolean("isEweDeath") == ewes, which covers both the ewe-death and lamb-death cases with one loop. It also lays the list out before returning, so no caller can forget to. The turn-fold sequence is the same in the two turn tests: settle, find the dialog, open the picker, pick the first shed and fold, confirm, settle. That becomes a second helper. The existing clickFirstRow gets folded into it as a loop over the two tags. The tests keep only the row button they press and the toast they expect. The nurse test stays inline because it uses a different dialog, "withtipDialog", with an ear-tag field.

Other tests call a shared PartScreens.layOut. Theirs used a 1920 EXACTLY height, while this file has always measured at 4000 AT_MOST. I keep a private layOut with the 4000 AT_MOST spec so the rows bind exactly as they do now. Whether the shared one could replace it still needs a look at its measure specs. Keeping a local copy is the lower-risk choice for this step.

There are a few edge cases. If no fragment matches the flag, the helper dereferences null and the test fails at that point, which is the same behaviour as today. The helper keeps the last matching fragment, just as the old loops did. The nurse test reads getItemCount after the helper has laid the list out, instead of before. Measuring does not change the adapter's count, so the assertion of 1 holds. Before and after every click the settle calls stay in the same places, including the one right after the row button and before the turn dialog is looked up. That order matters, because the dialog is only added after the main looper runs.

The tests should still prove the same things. Nurse by another ewe ends in "代乳成功", sending a dead ewe's lambs to an artificial-nursing fold ends in "代乳成功", and turning a ewe whose lamb died to a mating fold ends in "转栏成功". These three must pass on PartScreens alone. The old PScreens should then have no callers left in this file.